The hour timeline scroller sometimes shows hour labels on tick cells where none belong. Only ticks at whole multiples of 60 minutes should carry a label. Yet when the list scrolls and a cell that once showed an hour, such as "02", is reused for a half-hour tick, the old number stays on screen. The timeline then appears to have extra or wrong hours. Unlabelled ticks should always show empty left and right texts, whatever the cell showed before, so the scale reads correctly after any amount of scrolling.

In TimeScrollViewAdapter's bind path for this cell type, the code checks whether index % 60 == 0. If it does, it computes (int) Math.ceil(index / 60) + 1 and writes it into tv_right as two digits. For index 60 that gives "02". Any other index falls through with no else branch, so tv_left and tv_right are never touched. That is fine for a freshly inflated view. But RecyclerView hands back view holders that already carry text from an earlier bind, so a recycled hour cell keeps its "02" when it is reused for index 90. The cause is plain stale state: binding does not set every field it can show.

The fix I want is to clear both texts whenever the index is not a multiple of 60. An alternative is to reset the texts in onViewRecycled, or to blank everything at the top of onBindViewHolder. However, the surrounding code already sets texts per branch; the sibling branch sets tv_left to ":00". An explicit else keeps each branch responsible for its own full state. It also doesn't depend on recycling callbacks, which do not cover every way a holder gets reused. I'll clear tv_left as well as tv_right. The stale left text could come from this same type, and clearing it costs nothing. I'll also extend the comment to explain why the clearing exists, so nobody removes it as redundant. Other branches of the adapter may have the same pattern, so they still need a look. I'm only changing this one for now.

Edge case: index 0 is a multiple of 60, so it keeps its label and gets "01". Negative indexes probably don't occur.

For the test in CustomViewsTest, I'll build an adapter over two type-2 ViewBeans, at index 60 and index 90, each with empty values. I'll give it a DimenHelper, create one holder of view type 2 in a FrameLayout, and bind it first to position 0 and then to position 1. The test should pin down "02" after the first bind, and empty tv_right and tv_left after rebinding the same holder. Reusing the holder is what reproduces the recycling bug. The imports for FrameLayout, DimenHelper, TimeScrollViewAdapter, ViewBean and ArrayList come along with it.